The fee-summary layouts reuse ScreenBinding, but the shared base exposes none of the views they contain: the two lists, two spinners, the balance and dues text fields, the loading indicator, and the content, empty and total sections. Code that needs these views cannot reach them through the base type. They should be available there so callers can use them directly.

Today ScreenBinding only declares final fields that are shared by every layout it covers, such as thirdSpinner, titleView and footerView. The fee-summary layouts also carry RecyclerViews, Spinners, several amount TextViews, a ProgressBar and container Views, and none of these appear on the base. Code typed against ScreenBinding therefore cannot reach them. Making these new fields final would mean every constructor has to receive them, including the layouts that have no such views. So I am declaring them as plain, non-final public fields, which the layout-specific subclass assigns after the constructor runs. That matches what I am doing for ListScreenBinding and FilterFormBinding.

The edge case that matters is that on any layout without these views, the fields stay null. Callers probably need a null check, or they need to be sure which layout they are holding. I need to import ProgressBar. I should also confirm that RecyclerView already resolves in this file. The subclass has to set the fields, and that still needs a look. A test should inflate a fee-summary layout and check that tvBalance, pbLoading, rv1 and the others are non-null. It should also check that another layout leaves them null.